The lab report test list crashes when a lab detail has no status: a null status throws while the status label is being set. A missing status should be tolerated and handled like an unrecognised status value, so the list renders instead of failing.

In LabReportTestAdapter, when the claim status is empty or is neither "2" nor "4", the code switches on labDetail.getStatus(). That getter returns a boxed value, so a null status throws on unboxing at the switch itself. A status outside 1 to 7 already falls through every case and leaves tvStatus as it was. So a null, probably from an incomplete server response, brings down the whole binding, while a bad number is harmless.

The simplest consistent fix maps null to 0 before switching, so it lands in the same fall-through path as other unknown values. I prefer this to an early return or a separate null branch, because those could skip later binding or add behaviour that the out-of-range values don't have. I need to update the comment so it no longer says null throws. getStatus() is called twice, which is fine for a plain getter. A test should bind a LabDetail with a null status and a non-"2"/"4" claim status, then check that nothing throws and tvStatus is unchanged, the same as for a status of 8.